The word card view model still talks to the old WordUtils API and old model types. The word-book lookup, the exam-type check, and the picture-example lookup all go through names that are being retired across the app. This class needs to move onto the current WordUtils and model API so it keeps compiling alongside the other screens that are migrating, with no change to what users see.

Right now loadExclusiveMnemonic gets the word's book from WordUtils.observeOrigin. It keeps the book only when getExamType() is 1 or 2 and then returns getExclusiveResId() as the resource id. In every other case, including an absent book, it returns an empty string. The mnemonic-picture path calls WordUtils.findPictureExample and gets back a BriefResource.Example2. Other callers such as PhraseHeaderView are moving to WordUtils.loadWordBookAsync, so I'm doing the same here. I'm switching the type check to getType() and the id to getId(). I'm keeping the conditions exactly as they are: type 1 or 2 passes, and both the absent and the non-matching cases return "". For pictures I'm using WordUtils.getPictureExample, which returns PictureExampleList.PictureExample, and swapping the BriefResource import for the new one.

The risky part is meaning. I'm assuming getType() on the new book carries the same 1/2 exam codes. I'm also assuming getId() is the exclusive resource id the downstream flatMap expects, not just the book's own id. I still need to check that against the book model before relying on it. The null check on the picture example stays, and getPictureUrl() is still read from it. A test should pin down that a type-1 or type-2 book produces the resource id, and that any other type or a missing book produces an empty result. It should also check that the picture URL still reaches the mnemonic item.